The view-state and item-state classes behind the pharmacy screens (set reminder, reminder frequency, order by Rx, medication list, new mobile number) use inconsistent field names. Some call the loading flag `loading` and others `isLoading`. Accessibility fields are spelled `ADA` in some places and `Ada` in others. Some names describe the widget rather than the content. This makes the states hard to read and easy to get wrong when building them. I want these state models to follow one naming convention across features, with no change to what any screen shows or does.

In the set-reminder view model, every place that builds or copies `SetReminderViewState` sets `loading`. That covers the initial state in the fetch path, the copies after the schedule list and the content model arrive, and `setLoading`. The item states it builds carry names such as `drugNameADA`, `imageUrl`, `drugImageContentDescription`, `instructionsTitle`/`instructionsADA`, `reminderLabel`/`reminderLabelADA` and `repeatFrequencyText`/`repeatFrequencyTextAda`. The same drift shows up elsewhere. `OrderByRxListViewState`, `SetReminderFrequencyViewState` and `NewMobileNumberViewState` all use `loading`, and `SearchOrderByRxItemState` mixes `searchButtonADA` with vaguer names like `title` and `rxNumber`. Nothing is broken at runtime. The problem is that a reader cannot predict a field name from one screen to the next.

I'm renaming the state properties themselves rather than adding aliases or wrapper accessors. These are Kotlin data classes used through named arguments and `copy`, so a rename is checked by the compiler. Every missed call site fails to build instead of silently drifting. In this file the new names are `isLoading` for the boolean flag and the `Ada` suffix for accessibility text. The item-state fields move to `imagePath`/`imageAda`, `informationLabel`/`information` with their `Ada` pairs, and `label`/`labelAda` for both the reminder label and the repeat-frequency row.

The values passed in stay exactly as they are. `drugName` still feeds the name, its accessibility text and the image description. `getInstructions(...)` still feeds both the instruction text and its accessibility variant. The content model's `instructionsTitleADA` and `remindersToTakeADA` are still read under those names, because that model is out of scope here. I have to be careful that each old argument maps to the matching new field, especially for `ImageInfoReminderItemState`, where three fields get the same string. The state class declarations and any layout data-binding expressions that refer to `loading`, `reminderLabel` and the like also have to change. Binding expressions are only checked at generated-code compile time, so those need a look. The other view models change in the same pass: reminder frequency, order by Rx, new mobile number, and the medication-list card fields and `EditDaysOfSupply` arguments.

Existing view-model tests that assert on these states have to use the new property names. A good test builds the set-reminder state from a known content model and prescription. It should assert that `isLoading` goes from true to false after the fetch, and that `setLoading` does nothing until a state exists. It should also check that each reminder item carries the same text and accessibility strings as before. That confirms the rename kept both behaviour and content.